On the splash screen, a stored ad is cut short whenever the content server answers with an error, even though the ad is still kept for next time. The ad should stay on screen for its full duration. Also, pressing back on the splash should leave the app; today the main screen probably still opens afterwards.

The current launch test expects the ad to end early when the server is down: it asserts that the splash moves on in less than the ad's "duration" times 1000 ms, and that the ad's pic is still stored under "launchPic". So the error path probably goes straight to the next screen instead of waiting out the ad timer. My fix is to let a failed content request only mean "no new ad data", while a showing ad keeps its own countdown. I will not leave the error shortcut in and just lengthen a delay on it, because the ad's own duration should decide when the splash ends. The stored "launchPic" must stay unchanged.

For back, the splash probably schedules a delayed jump to the main screen that outlives the activity. Pressing back or destroying the splash has to cancel any pending navigation. Both fixes need tests. The ad test should advance in 100 ms steps and assert that at least the full duration passes before the splash finishes, and that "launchPic" still holds the ad's pic. A second test presses back, pauses, stops and destroys the splash, then advances 5000 ms and checks that no next activity was started.